FirebaseExperimentCoordinator imports Rx, Firebase and lazy-provider types from packages with unclear names, such as reactive.Single, plugins.RxPlugins, remoteconfig.FirebaseRemoteConfig and a helper called b_2. These names do not match the RxJava 2, Firebase Remote Config or Dagger libraries the project uses. The class should build against those public APIs and be easy to read. Its current behaviour must stay exactly the same.

The coordinator builds its availability Single by wrapping a SingleOnSubscribe in b_2 and passing the result through RxPlugins.onAssembly. It also imports Scheduler, Single, FirebaseRemoteConfig and RemoteConfigLazyProvider from packages that are unclear. The sibling files (CallableSingles, ObservableLifecycleTransformer, TaskNoteHelper, TaskCreator, SharingContentProvider) are being moved onto io.reactivex, io.reactivex.plugins.RxJavaPlugins and dagger.Lazy in the same way, so this class needs the same treatment. I replace the wrapper with Single.create(source). As far as I know, Single.create wraps the source and runs the assembly hook itself, so the explicit RxPlugins call is no longer needed. For the lazy provider I import dagger.Lazy under the alias RemoteConfigLazyProvider. That keeps the existing name in the rest of the class, so I don't have to rename every use site. SharingContentProvider uses the same alias. I also change resolver.availability to resolver.getAvailability(), which probably reflects how the resolver exposes that value; I still need to confirm it on the resolver type.

Nothing else should change. Both lazies keep LazyThreadSafetyMode.NONE, and the Single keeps subscribeOn(ioScheduler) and its doOnError logging. A test should check that the Single subscribes on the injected scheduler. It should also check that an exception thrown inside the source is logged and comes out as false, never as an error. Finally, it should check that the supported value comes from the resolver's availability.